The permission-result handling in the ad forwarding listener sets view visibility with bare integers such as 0 and 8, and checks the Android version against a literal 33. A comment has to explain what 8 and 0 mean, and a reader still has to remember which number hides a panel. This makes the branch that shows the video list, the request panel or the settings panel hard to read and easy to get wrong when edited. The code should say which visibility state and which platform release it means in plain, self-describing terms. Behaviour must stay exactly as it is.

When every permission is granted, the code calls `fragment.videoViewModel.loadAllVideo()`, sets the toolbar panel root to 8 and the recycler list to 0. Otherwise it branches on `Build.VERSION.SDK_INT >= 33`. On 33 and up it checks the rationale for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. On older releases it checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. If neither permission in the pair needs a rationale, the controls panel is set to 0 and the toolbar to 8. If either does, the values are reversed. The only hint about what the numbers mean is the comment "Visibility 8 is View.GONE and 0 is View.VISIBLE".

The problem is readability, not logic. Bare visibility integers and a bare API level hide intent, so I'll use the named constants the platform already provides. That means `View.GONE` for 8, `View.VISIBLE` for 0, and `Build.VERSION_CODES.TIRAMISU` for 33. Those constants hold exactly the same values, so no branch changes outcome. The `>=` comparison stays the same, and so do the four permission strings. With the constants in place, the explanatory comment about 8 and 0 is no longer needed, so I'll drop it. I'll keep the longer comment about the API 33 media permissions, because it explains why the settings panel replaces the request panel, which the names don't.

I could pull the paired panel toggles into a small helper, since the same "show one, hide the other" pattern repeats four times. But that restructures the code, and I'd rather keep this change a pure rename of literals so it's trivially reviewable. The only supporting edit is importing `android.view.View`. `Build` is already imported, so `Build.VERSION_CODES` needs nothing extra. `INVISIBLE` never appears, so no third state is involved.

Since behaviour is unchanged, any existing tests around this permission callback should keep passing. If I add one, it should pin down four cases. All granted: toolbar GONE and list VISIBLE. On API 33 or higher, no rationale for either media permission: controls VISIBLE and toolbar GONE. On API 33 or higher, a rationale for either one: the reverse. Below 33: the same pair of outcomes, driven by the storage permissions.